On the capital gains report screen, if the session has expired when a user downloads a report, the tax-report request fails and the loading spinner stays on screen. The user then cannot tell the request has ended. The loader should be hidden whenever the request comes back unauthorised, so the screen does not look stuck.

The download flow runs as follows. The user taps "Download report", picks a financial year such as "FY 2023-24" and taps "Continue". The app then shows the include_progress_bar loader and posts to the tax-report endpoint. The success path and the ordinary error path probably hide the loader. A 401 with a "Session expired" body seems to go down a separate session-handling branch that never dismisses it, so the spinner is left visible. The fix belongs in the download handler: hide the progress bar before or alongside the expired-session handling, not only on success. I will check whether other unauthorised-response branches on this screen have the same gap.

The test signs in, opens the CGR route from the profile tab and stubs the tax-report POST to return 401. It then steps through the year selection. It should pin two things. First, exactly one POST reaches api/tax-report, so the request is neither retried nor doubled. Second, include_progress_bar is no longer shown afterwards.